When the lock screen service is destroyed, its power broadcast receiver is left registered and both receiver references stay set. A later instance of the service then never registers its own receivers. Destroying the service should fully release its receivers, so a restarted service works again.

Right now `screenReceiver` and `powerReceiver` are static, so repeated `onStartCommand` calls register each one at most once. The field comment says this also holds for later service instances in the same process. But `onDestroy` only unregisters `screenReceiver`, inside a try/catch that prints the exception. It never unregisters `powerReceiver` and never clears either field. After the service is destroyed and recreated, the static fields are probably still non-null, so the new instance skips registration. The screen receiver is then dead, and the power receiver stays bound to the old, destroyed context.

I'll unregister `powerReceiver` in its own try/catch, so a failure on one receiver doesn't stop the other from being unregistered. Then I'll set both fields to null so the next instance registers fresh receivers, and update the field comment to match. I still need to check that the registration code in `onStartCommand` keys off the fields being null. A test should destroy and recreate the service and confirm each receiver is registered exactly once on the new instance and none remain on the old one.